When a manager generates the summary of all systems or the topic-area report, each topic is scored on a database connection of its own. Those connections are probably not all being closed afterwards, so repeated reporting builds up open connections on the database. Every manager report should close every connection it opens, and it should do so without showing any new error dialogs.

The system summary, the summary of all systems and the topic summary all come from links in ReportingFrame. The latter two score topic by topic, and each topic gets its own connection from SATAdmin.connectionGenerator. My guess is that the scoring path returns or throws before those per-topic connections are closed, so each click leaves some open. I would rather close each connection in a finally block around its own scoring than share one connection across topics. That keeps the present per-topic structure and also covers the exception path, where an early return or an SQLException would otherwise skip the close. The close must not surface anything through displayErrorDialog, and the existing report output must stay the same.

The test should pin this down from outside. I subclass SATAdmin so that connectionGenerator records every connection it hands out and displayErrorDialog collects messages. Then I activate an assessment, open the reporting frame, and click admin_system_summary, topic_summary and system_summary in turn. After each click, every connection opened during it must report isClosed. I expect both the list of leaking reports and the list of messages to be empty. Including system_summary guards it against regressions too.